Progress dialogs in OsUserListActivityDetails are created with a bare number, 5, as the theme argument, in every spot where the screen shows a sending, processing or GPS test dialog. Only one place has a comment saying it means "device default light"; elsewhere a reader has to guess. This makes the dialog theme hard to understand and easy to change wrongly. The same class exists in several other source files with the same code, and they should match. Every dialog should still look exactly as it does now: the device default light style.

Right now every ProgressDialog in OsUserListActivityDetails is built with the two-argument constructor and the literal 5 as the theme. That covers the two "Enviando..." dialogs behind the networkUtils.isActiveNetwork() check, the one built with `this` in the same kind of send flow, the "ENVIANDO INFORMAÇÕES." and "PROCESSANDO" dialogs in the onPreExecute methods of the async tasks, the "TESTE GPS" dialog, and the one created and handed to testGPSMP. Only one site explains the number, with the comment "theme 5: device default light". Everywhere else 5 is a magic number, and someone could easily read it as a style resource id or tweak it without knowing what it picks.

The fix I want is to replace each literal with the framework's own name for the value, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. ProgressDialog inherits the legacy theme constants from AlertDialog, and that constant is 5, which matches what the existing comment says. So the argument the constructor gets is the same number at every call site, and the dialogs look the same. Once the name is in the code, the one explanatory comment just repeats it, so I will drop it rather than keep two descriptions of one value.

I considered two other options. One is a private static constant in the activity, such as a DIALOG_THEME field. That would invent a second name for something the platform already names, and it would still hide that these are the framework's legacy theme codes. The other is passing a style resource such as a DeviceDefault light dialog theme. As I understand it, the constructor treats small integers as legacy theme codes and larger values as resource ids, so that would be a different code path and might change how the dialogs look. The goal is clarity with no visual change, so the inherited constant is the choice that keeps the value exactly the same without inventing a second name. It is marked deprecated on newer API levels, so I expect a deprecation warning at these sites. The literal was calling the same deprecated behaviour already, just without saying so.

There is not much in the way of edge cases, because the value does not change. Some sites build the dialog from OsUserListActivityDetails.this inside anonymous classes, and one builds it from `this` directly. The constant is a static field, so it resolves the same way in both. One call is split over several lines, with the context and theme on separate lines; there I only swap the second argument. I will not touch any of the setTitle, setMessage or setCancelable calls, or the comments about the UI thread and the dismissal rules.

The same OsUserListActivityDetails class appears in several other source files, probably one per build variant. They have the same constructor calls with 5: the GPS test dialogs, the send dialogs, the PROCESSANDO and ENVIANDO INFORMAÇÕES tasks, and the same "theme 5" comment. I will make the identical replacement in each one so the copies do not drift apart and a later search for the literal finds nothing.

For testing, a behavioural test cannot tell the old and new code apart, because the argument is the same number. The useful thing to pin down is that ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT equals 5 on the targeted platform, which guards against a mismatch. After that, a quick look at a send dialog, the GPS test dialog and one async task dialog on a device should confirm they still use the light device-default style. A search for "ProgressDialog(" followed by ", 5)" across all copies should come back empty.